The family member row holder reads its list position through a method called e(), an unclear name that forces every reader to guess what it returns. Edit reports, the rule that keeps the first four members undeletable, and the remove callback all depend on that value. The holder should read the adapter position through the standard, readable RecyclerView accessor, matching the readable naming now used across the app, while keeping the same behaviour.

Today bind sets the name text and attaches a text-changed callback that sends the edit listener this.e() plus the full text. It hides the delete button when e() is between 0 and 3 inclusive. The delete click handler repeats that test in inverted form, calling the remove listener with e() only when e() is below 0 or above 3. e() is probably the adapter position, since the comments describe it as positions 0 to 3. I'll call getAdapterPosition() at each site instead and keep the bounds and their inclusive and exclusive form exactly as they are, so no row changes between protected and removable. I'll also reword the comment that mentions "e() value" so it speaks of the adapter position. I'm reading the position each time rather than storing it in bind, because the callbacks run later and a stored value could be stale after rows move.

I still need to check that BaseViewHolder extends RecyclerView.ViewHolder so getAdapterPosition() resolves, and look for other callers of e() elsewhere. A Robolectric test should confirm three things. Rows 0 to 3 hide delete. A row at position 4 or later calls the remove listener with its own position when delete is clicked. Editing a name passes the holder's current position and the whole text to the edit listener.